The sparse primitive map classes carry throwaway local variables that add nothing. Examples are the temporary size before rounding the buffer length when growing, and a key and value that are each copied to a local before being appended in toString. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In SparseIntLongMap, the grow branch works out this.size + 1 into tmpSize and then passes it to SharedUtilsKt.roundBufferSize. The result goes into a variable named n, which then sizes both arrays. In toString, each key and value is copied into a local before being passed to buffer.append. None of these locals is used a second time. They only add indirection, and the name n says nothing. I plan to inline the sum into the roundBufferSize call and rename n to newLength, matching the name the SparseLongLongMap constructor already uses. I will also append keys[i] and values[i] directly.

The appended types stay the same: int and long here. So the same StringBuilder overloads get picked and the output text is unchanged. The same tidy-up applies to SparseLongLongMap, SparseLongIntMap and LongSortedSet's array copy. Behaviour is unchanged, so the existing tests for growth and toString output should still pass. A test should pin down the exact toString text across a grow.